After a QQ or WeChat login is bound to an existing account, the bind screen shows "绑定成功" but saves a session and user id that do not come from the binding reply. The app should keep the session and user id the binding returns, so later requests act as the bound account.

In the success branch of the binding callback, the code writes "session" and "userId" into the "sessionId" preferences from loginData.getResult(), not from the reply it is handling. That object is probably filled by an earlier account-login call, so it can be stale, belong to another step, or be null if that login failed. Per its bean comment, LoginData only parses a success reply, since Gson throws on a text result. The Personal/wqold_binding reply carries its own sessionid and user_id, and that is the session that belongs to the bound account.

So I read both values from thirdLoginBindBean.getResult() and leave the other preference writes as they are. I still need to check whether anything else in this activity depends on loginData, and whether a bind reply can come back with no result. A Robolectric test against the stub server should run the bind flow and assert that the stored session and userId match the wqold_binding reply.